When the dormancy time screen opens in edit mode, the code that reads the incoming extras casts values to String even though getStringExtra already returns a String. The clutter should go so the extras are easier to read, with behaviour left exactly as it is.

In the edit branch, where flag equals "1", uuid, starttime and endtime are read with intent.getStringExtra and then cast to String. That method already returns a String, so the cast does nothing. It is noise that suggests a type conversion is happening when none is. I am dropping the three casts and keeping the plain getStringExtra calls. The values, and any null case, stay as they are.

I am deliberately leaving the status line alone. Integer.valueOf still throws on a null or non-numeric extra, and the comment there says edit mode relies on a numeric status being sent. Changing that parsing would change behaviour, which is not the goal here. The week handling also stays as it is. No other code should need to change. A test only needs to confirm that edit mode still fills uuid, starttime, endtime, status and week from the intent as before.